In LdapDao, the bind principal for the LDAP login is built by joining the login, an "@" literal, and a separate "corp.example" literal. This is a needless split of what is a single suffix. Join the suffix into one literal in both places it appears. Authentication behaviour must stay exactly the same.

Two methods in LdapDao build an environment map for a simple bind. Each sets java.naming.security.principal to login + "@" + "corp.example". The two trailing literals are just one domain suffix split in two. That makes the line read as if the "@" or the domain part might change on its own, which is not the case. I want the suffix as the single literal "@corp.example" in both spots. The resulting string does not change: login followed by @corp.example. The provider URL, authentication type, credentials and referral settings next to it stay as they are.

I could pull the suffix into a shared constant or move it into LdapConfiguration next to LDAP_SERVER, which the code already uses. That would widen the change, though, and pulling it out is a separate decision. For now I keep it to tidying the two lines. A test, if one exists or is added, should check that the principal passed to the context is login + "@corp.example" for a sample login.